Each top navigation tab's out-stream ad screen should show that tab's menu board over the ad. For that, the tab's menu has to reach the fragment. Today the navigator keeps its menus in an untyped list, so menu objects cannot be handed on reliably or checked by the compiler.

GnbFragmentNavigator holds its menus in a raw ArrayList and builds it with a raw constructor. Every read from that list comes back as Object, so any code that takes a menu and passes it to a fragment has to cast blindly. The compiler can't catch a wrong element type. The out-stream ad fragment is about to read a ProvisioningMenu.TopGnbMenu from its arguments under "KEY_MENU" and call loadBoards with the menu's uri. So the navigator's list should carry that same type.

I'll declare the list as ArrayList<ProvisioningMenu.TopGnbMenu> and build it with the diamond form. At runtime this does nothing different, but adds become type-checked. I still need to check that every place that fills or reads menus, and the code that puts the menu into the fragment's arguments, uses TopGnbMenu and drops any casts. A test should check that a tab's fragment gets the right menu under "KEY_MENU" in its arguments. It should also check that a fragment with no menu simply skips loading boards.